The members-injector class for WJUBissauRemove does not compile. It imports MembersInjector from a package named members, and it types every provider field and parameter as inject.Provider. Neither package is where Dagger or javax.inject actually put these types. The sibling factories and injectors for the core and chat managers have the same problem. The class should implement Dagger's real MembersInjector interface and take standard javax.inject providers, keeping its shape and constructor order. That lets the build succeed and lets the injector work alongside the rest of the graph.

Right now CoreManagerMembersInjector declares itself as implementing MembersInjector<WJUBissauRemove>, with the interface imported from members.MembersInjector. It holds five public final provider fields for Vibrator, ConfigManager, VideoCallManager, CommunicateManager and LOFocusList. The constructor and the static create method are typed with inject.Provider. The other imports in the file already come from dagger.internal, namely DaggerGenerated, InjectedFieldSignature and QualifierMetadata. The interface and the provider type look like the only references pointing at packages that probably do not exist in the build. That alone would stop compilation.

The fix is to import dagger.MembersInjector and to spell every provider as javax.inject.Provider. I am using the fully qualified name rather than adding an import. That keeps the edit mechanical, and it matches the change I am making in CoreManagerFactory, ChatManagerMembersInjector and ChatManagerFactory, where the same inject.Provider form is being replaced the same way. I could instead switch to dagger.internal.Provider, since newer Dagger versions prefer it. But the factories and injectors that consume and produce these objects are all moving to javax.inject.Provider, and mixing the two would create type mismatches at the call sites. So I am keeping it uniform.

Nothing about behaviour changes. Field names, parameter order, the assignments in the constructor, and the create method that forwards to the constructor all stay as they are. Only the types change. One thing to check: any caller in the generated component that passes providers into create must already hold javax.inject.Provider instances, or a compatible subtype such as dagger.internal.Provider if that version extends it. That still needs a look in the component code. The injectMembers implementation and any static inject methods further down the file also need checking for lingering references to the bad packages. The remaining changed files probably carry the same pattern and need the same treatment.

For testing, the main thing to pin down is that the module compiles. Beyond that, a small test can build the injector through create with simple javax.inject.Provider lambdas and call injectMembers on a WJUBissauRemove instance. It should then confirm that the vibrator, config, video call, communicate and payment fields get the provided values, in the order the constructor maps them.